The service layer (AppHelpers and ServerApi) reaches the taxi server's HTTP client under names it doesn't have: `url`, `client()`, `searchClient()`, `formClient()`, `ensureSuccess`, `handleResponse`, and a `Json.b` decode. Those callers don't build until the client answers to them.

The services' requests also name a fixed placeholder host, not a real service. They should instead go to a base URL that can be configured through the system property `telsanix.services.url`. When that property is unset, such requests should fail with an address error rather than call the placeholder.

Today ApiClient offers `apiUrl` and `buildUrl` for paths, `defaultClient` and `client(seconds)` for clients, and `checkResponse` for status checking. There is also a top-level `Json.decode`. The new callers ask for the same behaviour under other names, so most of the work is thin delegation. `url(path)` goes to `apiUrl`, `client()` and `searchClient()` go to `defaultClient()`, and `ensureSuccess` and `handleResponse` go to `checkResponse`. `Json.b` calls `decodeFromString` just as `decode` does. Delegating keeps one implementation of each behaviour, so the aliases cannot drift apart.

The real need is `formClient()`. AppHelpers' service requests hard-code a placeholder host in many places. Rewriting each call site is more churn, and a site can be missed. I'd rather the client itself redirect them. So I build a separate lazily created OkHttp client with the same 30-second request and connect timeouts, plus a small client plugin. On each request, if the host is the placeholder, it reads `telsanix.services.url`. If that is null, it throws `IncorrectAddressException(null, null)` before anything is sent. Otherwise it rebuilds the URL from the base, with trailing slashes trimmed, followed by the request's encoded path. Keeping this off `defaultClient` matters: the taxi server's own requests must never be rewritten, and other hosts pass through the new client untouched. Building it lazily means nobody pays for it until a service request runs.

There are edge cases in the rewrite. A base with its own path prefix keeps that prefix, because the request path is appended to it. A base ending in `/` doesn't produce a double slash. I still need to check how `takeFrom` treats the query parameters already set on the builder. Only the encoded path is carried into the new string, so query parameters might be lost, and the service calls that use them need a look. The property is read on every request, so changing it at runtime takes effect on the next call.

Other pieces move alongside this: `jqa` aliases, the firm-group setting, the header and URL blocks, and typealiases such as `KtorClient` pointing at ApiClient. `KtorClient` relies on ApiClient existing.

Tests should pin down several behaviours. A request to the placeholder host with the property set lands on the base plus path, with and without a trailing slash on the base. With the property unset, the request throws `IncorrectAddressException` and nothing goes over the wire. Requests to any other host are unchanged. The delegating aliases return what their targets do, including the error path of `checkResponse`.